Calling clearError on the text view removes any start drawable that was set directly on the view and never replaced by an error icon. After clearing an error, a normal start icon should stay in place, and only the error icon should be taken away.

Right now clearError resets the text appearance, reads getCompoundDrawables, and always puts nonErrorLeftDrawable in the start slot. It keeps the top, end and bottom drawables as they are. nonErrorLeftDrawable is probably only set when an error is shown and the real start drawable gets saved. If clearError runs while no error is shown, or the start drawable was set another way, that field is null. In that case clearError wipes out a valid start icon. The fix is to notice that case: nonErrorLeftDrawable is null, the current start drawable is not null, and it is not the errorDrawable. Then I keep the current drawable. In every other case I still restore nonErrorLeftDrawable.

I compare with equals against errorDrawable instead of clearing unconditionally, so that a real error icon still gets removed. Edge cases are an error icon that is showing while no start drawable was saved, which should be cleared, and a null start drawable. Tests should cover three things. A view with its own start icon keeps that icon after clearError. A view showing an error goes back to its saved drawable. A view whose only start drawable was the error icon ends up with none.